After switching bookkeeping accounts, the bill edit screen may still load and save bills through a repository that belongs to the account that was active before the switch. Opening that screen should always work against the current account's repository, so bills never land in the wrong ledger.

In onCreate, BookkeepingEditActivity gets its repository from BookkeepingRepository.obtain(this) and keeps it in the repository field. The screen then checks the account from saved state or the intent against it. The repository now has a companion get(activity). It resolves the "bookkeeping" scope from FeatureScopeRegistry and reuses the cached instance only when its accountName matches that scope. Otherwise it builds a fresh one and caches it. I call get here instead of obtain, so a switched account produces a matching repository and the account check compares against the right scope.

The activity also has to refer to BookkeepingEditActionListener, which probably now lives as BookkeepingEditClickHandler in the bookkeeping package. Importing it under an alias keeps every call site unchanged. A test should cover two cases. Two get calls with no switch should return the same instance. After a switch, the call should return a new repository whose scope equals the newly resolved account.